The pet services DI component does not line up with the libraries the project uses. Its imports for DoubleCheck, Gson, Preconditions and Provider come from a com.symetec package instead of the real Dagger, Gson and javax.inject types, and it calls a DoubleCheck.wrap method. The component should compile against the project's actual Dagger runtime, javax.inject and Gson. Scoping must stay as it is: the repository, view model and both trackers stay cached, and the app-component adapters stay uncached. The other generated components are being brought into line the same way.

Right now DaggerPetServicesComponent imports DoubleCheck, Gson, Preconditions and Provider from com.symetec. It builds its scoped bindings by passing the module factories to DoubleCheck.wrap: the pet services repository, the view model, the banner visibility tracker and the pet service Mixpanel tracker. The GetNewPrivateApiProvider and GetMixpanelEventTrackerProvider adapters are assigned directly. Their provider types don't match what the rest of the code expects. The module factories and app-component adapters should be javax.inject.Provider implementations, and Gson should be com.google.gson.Gson. Meanwhile the sibling components, such as the announcement, stage sandbox and camera settings version ones, are moving to dagger.internal and javax.inject, so this file would be the odd one out.

The fix is to point the four imports at dagger.internal.DoubleCheck, com.google.gson.Gson, dagger.internal.Preconditions and javax.inject.Provider. Every DoubleCheck.wrap call then becomes DoubleCheck.provider, which is Dagger's way of memoizing a provider for a scoped binding. I'm changing only the four calls that already wrap. I'm not wrapping the adapters too, because the existing comment says they don't go through DoubleCheck.wrap. Both trackers still come from the same mixpanelEventTrackerProvider adapter, and each gets its own double-checked provider.

Some things still need a look. The field declarations further down should use Provider<...> with the right generics. Gson fields should use the real Gson type, matching what GetGsonProvider returns. Any Preconditions calls in the factory should resolve to checkNotNull on the Dagger class. A test should build the component from an application component and pin down three things: repeated get() calls on the repository and view model providers return the same instance, each tracker provider is stable, and the adapter providers still delegate to the app component on every call.